In the chat room, a failed download is only checked for chat animations: when an animation's download fails, its loading spinner must go away. Moods in the chat room have no such check, so a mood whose download fails could keep spinning forever without any test noticing. I want the same guarantee for moods as for animations, so users never see a spinner stuck after a failure.

The current test opens the room with Leo and clicks the animations tab, txtChatAnimations. It then takes the first item in chat_anim_recycler_view and clicks it. It checks that progressAvatarLoad becomes VISIBLE, calls Tour.failDownloads, and after a wait expects the spinner to be INVISIBLE. The moods tab, txtChatMoods with chat_mood_recycler_view, uses the same item layout with the same spinner, but nothing exercises it. Rather than copy the whole test, I'll run one body over a small table of tab id and list id pairs. I'll rename the test to cover animations or moods. That keeps both cases under the same steps, so they can't drift apart.

One edge case is order. After the animation case, the room is still open with the animation tab active, so clicking the mood tab must switch lists cleanly. The earlier failDownloads call must also not stop a fresh download from starting, or the VISIBLE assertion for the mood fails. I expect it only fails downloads already in progress, but that still needs a look. The test should pin down that each tab's first item shows the spinner when clicked and hides it after a failure. A matching character test in the avatar editor follows the same pattern.